The app's dependency graph has no way to hand out the editor's draft coordinator. Because of that, nothing in the graph can autosave or explicitly save a journal draft typed into the editor. I want the graph to supply a working coordinator, wired to the real journal store, writer, settings, reminders, metrics and clock, and saving on the background scope. A test should be able to type a title and body, save them, and read the stored entry back.

AppComponent already exposes scoped providers for the journal resolver, saver and deleter, the settings repository, the reminder scheduler, the metrics logger, the clock, and the background and lightweight contexts and scope. None of them yields a DraftCoordinator. The coordinator's factory, RecorderSessionProvider, takes a long list of providers, and some of its inputs have no implementation anywhere. The event bus (PermissionRequester) and the photo name lookup (UriLoader) are two of these. I'll bind those two to MissingBinding with a message that names what is absent, so a call into either one fails clearly rather than silently.

I'll add an unscoped provider that builds a fresh coordinator on each get(), the same way the factory does. The journal lookup is the resolver, passed as a SettingsFactory that returns a StringSuspendHandler. The writer is journalSaverProvider and the draft store is journalDeleterProvider. The fixed instances are two empty Optionals and a MetricsEventBuilder built with null byte arrays, each wrapped in ValueWrapper. As far as I can tell nothing reads that builder, but that still needs a look. The background scope fills both the scope slot and the autosave slot.

DraftCoordinator also needs some fields made visible to Java via @JvmField. Its eventBus type changes to PermissionRequester, and it gains an entrySaver that aliases sessionStore. It also has to cast the result of fetchUsage to Boolean. A Robolectric test should run autoSave on a new journal, confirm the session reaches ReadyState2, and read the row back through the repository with the title "Title" and body "Body". The saver's storageManager index gets swapped for a recorder so the test never touches the real search index.